The colour blending routine in ColorInterpolator gives correct results, but its local names do not match the channels they hold. The value read from the top byte is called r0 while it is used as alpha. The red, green and blue values are each named one channel off. Anyone reviewing or changing the gamma handling has to trace every byte by hand. The getConfig overrides also fetch a config store they never use. I want the channel names to match what they hold and the dead lookup gone, with blended colours and returned configs unchanged.

The routine takes the top byte of each colour with ushr 24 as a plain fraction. It decodes the bytes at shifts 16, 8 and 0 from sRGB to linear. Those four values are currently stored as r, g, b and a, in that order. The lerp lines then assign them to a, r, g and b. So alpha really does come from the top byte and red from bits 16–23, and the re-encoding and packing at the end are right. Only the labels in the middle are rotated by one channel. The shifted names are the whole problem. A reader sees "a0 = srgbToLinear(...)" and reasonably concludes that alpha is gamma-decoded, which it is not.

I am only renaming, not restructuring the blend. The byte extraction, the srgbToLinear/linearToSrgb calls, the MathUtils.lerp arguments and the final shifts all keep their current order and meaning. The output should be bit-for-bit identical. I will name each variable after the channel its shift actually reads. The lerp results will then line up by name. The packed alpha local, currently Af, will get an Int-style name to match RInt, GInt and BInt.

In both getConfig overrides, here and in ColorTypeAdapter, a local ConfigStore is read from ConfigRegistry.store and then ignored. The return value comes only from ColorConfig.instance.current(). I will drop those locals. After that, ConfigStore and ConfigRegistry are probably unreferenced, along with the ConfigFlag/ConfigFlags pair next to them. They can be deleted from the ConfigProvider file, though I still need to search the project for other users first. Some unrelated tidying in ColorTypeAdapter goes in alongside this: it drops the redundant group alias in the view search, and it renames isSpecialType to a more descriptive name, which means updating its recursive call and any other callers.

A test should fix the current behaviour before and after the rename. It should interpolate two colours with four distinct byte values, so any channel mix-up shows in the result. It should check f at 0 and 1, where the inputs should come back, and check a midpoint. It should use a colour with the top bit set, to confirm the unsigned alpha shift. It should confirm that alpha blends linearly while the colour channels go through the gamma round trip.